Under Robolectric, the start test boots the manifest's application and launcher activity, but the device storage state it reports does not match the value the program checks it against. The program therefore takes a different path than intended. The simulated device should report the storage state the program expects, so that the launch runs as it would on a matching device.

The start test gets the application from RuntimeEnvironment, prints its class name, then resolves the launch intent and drives the launcher activity through an ActivityController. It never sets the external storage state, so the program sees whatever Robolectric reports by default. The program compares that state with a stored string whose value is empty. The default is probably a non-empty value, so the comparison fails and the launch diverges. I set the state to the empty string through ShadowEnvironment.setExternalStorageState, inside the test, instead of altering the program's comparison. That keeps the program under test unchanged and puts the environment assumption where the harness is.

Timing is the main edge case. I set the state right after getApplication and before the launch intent is built, so the activity sees it. However, Robolectric creates the application before the test body runs. If the application's own startup reads the storage state, this setting comes too late, and that still needs a look. A test should pin down that the launcher activity comes up along the path taken when the state compares equal.